The QR info observer still reads the toolbar title from a Result through an older extractor in app.resource. Other code is moving to one shared way of unwrapping Result values. This observer should use that shared way too, so there is one consistent helper and the old dependency can go.

In QrInfoObserver, the branch for case 1 casts the value to Result<*> and calls dataOrNull from app.resource to get a String? title. A null title leaves the toolbar as it is, and an empty title falls back to a string resource. The observer still imports toNetworkState from app.resource, so only the dataOrNull import goes. Elsewhere, such as CitySelectionViewModel, the same kind of call is being moved to unwrapOrNull from app.result, the package this file already pulls ErrorState and Failure from. I switch this call to app.result.unwrapOrNull and keep the cast and the null and empty handling unchanged.

The risk is in the semantics. unwrapOrNull has to return the payload on success and null on failure, exactly as dataOrNull does. If it behaves differently, a failure could reach the toolbar as a title. Other callers of app.resource.dataOrNull probably still need a look. A test should pin down three cases: success with text sets the title, success with an empty string uses the resource, and failure leaves the toolbar untouched.